Two defects in the card secure-messaging code need fixing. Responses that carry a cryptogram but no MAC are decrypted without any MAC check; they should fail verification. Separately, the BER-TLV length encoder writes malformed lengths for every value from 0x80 upward, except 0x81, so commands with larger data fields go to the card with broken length fields. Both must produce correct, standard behaviour.

In the response handling, the MAC is compared only when both `mac.dataLength()` and `cryptogram.dataLength()` are non-zero. A response that has a cryptogram and no MAC object skips the comparison entirely, and its cryptogram is still processed. I want the check to depend only on the cryptogram being present. The input stays the same, the cryptogram followed by the status object with ISO 7816-4 padding. An empty MAC then probably fails the comparison and throws the RuntimeException the comment describes, though I still need to confirm the comparison treats an empty MAC as a mismatch. Responses with no cryptogram stay unchecked by this branch.

The length encoder is wrong in two branches. For lengths up to 0xff that reach this branch, probably 0x80 and above, it writes the 0x81 prefix only when the length is exactly 0x81. Every such length needs that prefix. For longer lengths it writes 0x80 OR'd with length/256, which is not a byte count. Its loop starts with i = 4 and tests --i <= 0, which is false at once, so no length bytes are written. I'll count the significant bytes, write 0x80 | count, and then emit the bytes most significant first. Tests should cover 0x80, 0x81, 0xff, 0x100, 0xffff and 0x10000. A second test should check that a response with a cryptogram but no MAC throws, and that one with a valid MAC passes.